The doc comments on the item edit tests begin with requirement tags such as "R1, R3" or "R3". These labels have no meaning in the code, and readers have to decode them before they reach the real description of the test. The class and test comments should describe what each test checks in plain words, with no cryptic requirement identifiers in front.

ItemEditTest and its tests loadAndUpdate, staleVersionIsRefused and insertAndDelete each have a Javadoc that opens with a requirement tag: "R1, R3:" on the class, "R1, R3" on loadAndUpdate, "R3" on the other two. Nothing in the test code refers to these tags, so they only make sense to someone holding an outside list of requirements. The text after each tag already says what the test covers, for example select and update, exclusion of a stale version, and insert and delete.

I will remove the tag prefix and capitalise the first remaining word, so each comment still reads as a sentence. The rest of each sentence stays the same. I will not move the R-numbers into annotations or tags, because that would keep the cryptic references. This touches comments only, so the test bodies and assertions stay as they are and no new test is needed. Other test classes probably use the same prefix style, and I need to check them so the cleanup is consistent.